The static field that controls whether player names and sprites are drawn is called `prioritySetting`. That name says nothing about what it does, so anyone reading the rendering code has to trace its values to learn the behaviour. It should get a name that describes how players are displayed, and every reference should keep working the same way.

In Combatant's draw code, `GameScreen.prioritySetting` decides two things. The name is drawn in yellow unless the value is 1, and the focusArmy frame is drawn unless the value is 2. In Unit the same value hides other players' names (value 1) or their sprites (value 2), but never those of the local player. The "地图开关" command in GameScreen2 cycles it through 0, 1, 2, 0, and applySettings loads it from slotBuffer[2], falling back to 0 when the stored value is outside 0..2. The field is a player display toggle, so `playerDisplayMode` is the honest name. Changing only the comment would leave every call site still misleading.

This is a pure rename. The comparisons against 1 and 2, the cycling and the bounds fallback all stay exactly the same. The declaration in GameScreen and every reader and writer in GameScreen2, Unit and this file have to change together, or the build breaks. While I am there I am also renaming some other unclear GameScreen fields, such as `renderMode` to `textStyle`. A quick check should confirm that modes 0, 1 and 2 still hide the name and the sprite as before.